The parameter names on the UserInterface callbacks do not match what the values actually report. onSignIn's second flag is called hasSetupInfo, onSignUp's is hasUsedInviteCode, and both password-change callbacks end with a hasUsedInviteCode flag. The username and email callbacks use isValid or isUpdated, and the invite-code callback names its string usedInviteCode. Anyone wiring up a screen can misread these flags. The interface and every screen that implements it, including GameRecordActivity, should carry names that say what each value means.

GameRecordActivity implements UserInterface but leaves every user callback empty, as its doc comment says. So the change here cannot alter behaviour. It only matters for readability and for keeping the overrides in line with the interface. The old names look copy-pasted. Two unrelated password-change callbacks both take a trailing hasUsedInviteCode, which makes no sense for a password change.

The names I am moving to:
- onSignIn's middle flag becomes isValid, and onSignUp's becomes isSignedUp.
- The password-change flags become isPreviousPassword.
- onUsernameValidate, onUsernameUpdated and onEmailUpdated take isDuplicate.
- onUsedInviteCodeUpdated's string becomes error.

isDuplicate inverts the reading of the old isValid and isUpdated. Any screen that does act on these callbacks needs its branches checked against the new meaning. Renaming the variable alone would leave the logic reading the flag backwards. I don't assume what the server actually sends. Whoever has the API side should probably confirm that each boolean really means what its new name says before anyone relies on it.

Java does not require override parameter names to match the interface, so this is not a compile fix. I could rename only UserInterface, but then each implementer would still show the old misleading names. I'll update every implementer the same way: MainActivity, GameActivity, FreeCoinFragment, this activity, and any others. There is nothing here to unit test, since the bodies are empty. The useful checks are that the project still builds and that the real handlers treat isDuplicate and error correctly.